The slideshow widget's page indicator and slide adapter still expose Java-style setter methods for binding the pager and attaching click and load listeners. These should become idiomatic Kotlin properties, with the slideshow updated to use them, so the components read naturally from Kotlin callers without any change in behaviour.

MDSSlideShow binds mdsPageIndicator to viewPager in two places: once at setup, right after offscreenPageLimit is set to 2, and again when viewPager.adapter is non-null, where container visibility follows the one-page rule. When it builds each page adapter it attaches the click and load listeners through setOnItemClickListener and setOnItemLoadListener, then caches the adapter in viewsCache under its position. The indicator and adapter classes are probably being converted to expose viewPager, onItemClickListener and onItemLoadListener as mutable properties. If the explicit setter functions go away, this file stops compiling, so every call site here has to move to property assignment.

I'm switching to plain assignment rather than keeping the old setters as aliases, so each class has one way to set these values. One thing still needs a look: the indicator's viewPager setter must keep whatever side effects setViewPager had, such as registering a page-change listener and redrawing, because the second binding relies on that. A test should check that the indicator follows page changes after binding, and that click and load callbacks still fire for each cached slide.